DispatchCallback is still typed against the app's own SqlDatabase and SqlStatement wrappers, but the database objects it receives come from AndroidX SQLite. When it tries to cast them or compile statements through the custom types, it fails or stays out of step with the rest of the data layer. The callback needs to work directly with the AndroidX database and statement types so queries dispatched through it run correctly.

Right now, when `invoke` dispatches on its case index, cases 1 and 2 cast the incoming argument to `SqlDatabase` and call `query`. In its default branch, `query` calls `compileStatement` using the SQL from `ResultKey.getSql`, holds the result as a `SqlStatement`, binds it with `ResultKey.bind`, and passes it to the stored `Function1`. If whatever calls this callback hands over an AndroidX `SupportSQLiteDatabase`, the cast fails at runtime. The fix is to retype the imports, both casts, the `query` parameter, and the local statement to `SupportSQLiteDatabase` and `SupportSQLiteStatement`. `compileStatement` exists on the AndroidX interface, so the call itself does not change.

I am not adding an adapter from the AndroidX types back to the custom wrappers, because that would keep two parallel abstractions alive for no benefit. The call-site change has knock-on effects I still need to check. `ResultKey.bind` must accept a `SupportSQLiteStatement`, and the `Function1` stored in `payload` must expect that type too. The other branches of `query`, which use `payload` and `target`, also need a look to confirm they do not rely on the old wrapper. A test should pass a real or fake `SupportSQLiteDatabase` into the callback for both case 1 and case 2. It should then confirm that the SQL from the `ResultKey` is compiled, that its arguments are bound, and that the downstream function gets the compiled statement without a `ClassCastException`.